Several house-listing activities keep a LocationPrefs field under names that suggest a different job, such as paramBuilder, pagingHelper and shareHelper. The only thing the field provides is the current city id or city name. There is also a loadHouses(boolean setResponseToNull) flag that really means "fresh first page". These names mislead readers. I want each name to say what the thing actually does, with no change in behaviour.

In OldHouseActivity the LocationPrefs field is called paramBuilder. The code only uses it for getCurCityId(0), in loadHouses, loadStatusOptions and loadAreaOptions. It builds no parameters, so the name misleads. The same type sits under paramBuilder, pagingHelper or shareHelper in NewHouseActivity, FindingHouseActivity, TuangouHouseActivity, YouhuiHouseActivity and NewHouseDetailActivity. There it supplies the city id, or the city name through getCurCityName(""). I'll call it cityStore everywhere so one name carries one meaning.

The loadHouses flag setResponseToNull names a side effect, not its purpose. The NewHouseActivity doc comment already describes it as the fresh-first-page case, so refresh is the honest name. I'll pass it through unchanged to OldHouseListCallback and HouseListCallback. The order of arguments to getOldHouse stays as it is, and so does the comment about page sitting between minArea and maxArea.

FindingHouseActivity's field is package-private and SaveFindRecordRunnable reads it through owner.activity, so that class needs updating too. Other files may reference these fields as well, and I'll search for them. This is purely a rename. A test would check that the city id and city name passed to the API calls and the saved find records are the same as before.